In the album's song list, the delete button sometimes appears on tracks it shouldn't, usually after scrolling, because recycled rows keep the button from an earlier row. The button should show only for tracks whose title and artist are both "EvsaDex".

Right now onBindViewHolder in SongDetailAdapter sets the number, title and artist, and then, inside a try block, makes the delete button VISIBLE when both getTitle() and getArtist() equal "EvsaDex". Nothing ever hides the button. So when RecyclerView hands back a holder that last showed an "EvsaDex" row, the button stays visible on whatever track is bound next. Also, a track with a null title or artist throws a NullPointerException, which gets sent to Crashlytics, and the button is left however it was.

The fix I'm choosing is to set the button to GONE before the try block and then turn it on only when the condition matches. I prefer that to adding an else branch because the reset happens even when getTitle() or getArtist() throws, so the catch path also ends with the button hidden. The comments inside the try need updating to describe this. A test should bind one holder first to an "EvsaDex" track, then to an ordinary track, then to a track with a null title, and check that the button is GONE after the second and third binds.